Running the DSLT3D_CL ImageJ filter leaks OpenCL resources. The context, queue, buffers, program, kernels and per-iteration images are never freed, including when the run stops early because GPU memory is too small or the .cl source cannot be read. Repeated runs can exhaust the GPU. All GPU resources should be released on every exit path, normal or early.

The filter creates an OpenCL context and queue, checks whether xyz * 3 floats fit in getMaxMemAllocSize, and if not logs "Insufficient GPU memory!" and returns with both objects still alive. When reading the kernel file throws an IOException, the code prints the stack trace and then goes on to createProgram with a source that is probably still null. By that point gpuidata and gpuodata exist too. In the main loop, a mapped pointer ptr and an image img are created for each iteration and never released. Kernels, program, buffers, queue and context are also never freed after processing. Every run therefore leaves GPU allocations behind.

I want explicit release() calls at each exit point. On the read failure I also log "Cannot read <path>!" and return instead of passing bad source on. ptr and img are released inside the loop, since they are recreated each pass. Everything else is released right after the GPU loop, before the CPU noise-reduction stage, which no longer needs the GPU. A try/finally would be tidier, but the early returns happen at different stages with different objects alive, so per-path releases keep this change small. A test should run the filter several times in a row, and also force each early exit, checking that GPU memory does not grow.